Adding or subtracting months on the tabular Islamic and Umm al-Qura calendars goes wrong when the result crosses a year boundary, for example Dhu al-Qidah plus two months, or Muharram minus one. Such arithmetic should land on the right month of the next or previous year.

Both TabularIslamicCalendar and UmAlQuraCalendar implement handleComputeMonthStart by passing the extended year and month straight to monthStart and adding ISLAMIC_EPOCH - 1. After add or roll, though, the month field can be outside 0 to 11, such as 12 after adding two to Dhu al-Qidah, or -1 after stepping back from Muharram. monthStart assumes a month within the year, so it probably computes the wrong start day for these values. I plan to normalise in handleComputeMonthStart itself. I add Math.floorDiv(month, 12) to the year and take Math.floorMod(month, 12) as the month. This is the single point every month-start computation passes through, so there is no need to touch each caller. floorDiv and floorMod matter here because plain division and % would handle negative months wrongly.

The test should go through BaseCalendarUtils.getCalendar for both "tabularislamic2" and "umalqura". It should cover a forward carry from 1456, a backward step from 1457 back into 1456, and a backward carry from 1445 Muharram into 1444 Dhu al-Hijjah. That way both the leap year of type 2 that Umm al-Qura follows outside its table and a year inside the table are checked.